The settings store keeps the sound on/off preference in the tens digit of levelState, but its accessors and comments call it a generic "flag", so callers can't tell what it means. It should be named for what it actually controls.

SettingsStore packs two settings into levelState: the skill level in the units digit and a boolean in the tens digit. setFlag writes 10 or 0 plus levelState % 10, and isFlag returns levelState > 9. reset() sets levelState to 10. The comments describe this as "flag set and level 0". The only callers I know of are in AppMOS, and they pass soundOn in and read soundOn back, so the flag is really the sound setting. Only the name hides that.

I'll rename the pair to setSoundOn and isSoundOn and update the comments in reset() and above setLevel. I'm not adding a separate field or changing the digit encoding, because that would change what gets saved to storage. The arithmetic stays exactly as it is, so saved values still read back the same. Every call site in AppMOS has to switch to the new names. A test should pin down the round trip. Set level 2, set sound on, and levelState should read 12 with isSoundOn true. Turning sound off should keep level 2.